The store settings screen has no way into the product types screen or the SMS sender id screen. Both screens exist, but a store owner cannot reach them from the app. The old product-types test even notes that the app has no menu entry for it. Store owners need to switch product types on and off and set their SMS sender id from the store settings, alongside the other setting cards. Tapping each of those cards should open the matching screen.

StoreFragment wires its setting cards in onCreateView by calling findViewById(...).setOnClickListener(this) on each one. onClick then switches on the view id and starts the matching activity. It handles cards such as phone_pe_payment, which opens PhonepePaymentModeActvity, and card_payment_setting, which first checks a user permission. ProductTypeActivity and SMSSenderActivity are both real screens, but nothing in this fragment points at them. The only way in today is to start them directly, which is what the tests do now.

The fix follows the fragment's existing pattern. I register click listeners on two cards, card_product_type_setting and card_sms_sender_setting, and add two cases in onClick that start ProductTypeActivity and SMSSenderActivity. I also import those two classes. The layout needs the two card views with those ids, so the fragment's layout file has to change as well; it probably needs its card rows added with labels. I considered gating them behind CommonFunctions.getUserPermission, as the payment card does. The other store cards such as phone_pe_payment are not gated, though, so I keep the new ones plain. Each new case must end with break so it does not fall through into card_payment_setting.

For tests, the product-type switching test moves into the store settings test and reaches the screen by opening the card from HomeActivity instead of launching it by hand. That test should switch Service off, save, and then check two things: the types in use on the backend are {1, 2, 4}, and the product editor offers three active types. The SMS sender test should also open its screen through its card, so that both entry points are covered.